The share intake code in PendingShareStore enforces its limits with bare numbers: 10000 characters per text, 20 items, 10 attachments, 15 MiB per image, 50 MiB per other file and 100 MiB per batch. These literals are scattered through addText and the attachment path, and nothing ties them to the policy that defines sharing limits elsewhere. A future edit to a limit could easily miss one copy, and the two batch-size uses could drift apart. The limits should come from the shared policy definitions, while the behaviour users see today stays exactly the same.

Right now addText rejects text longer than 10000 characters, and it rejects new text once batch.items.size() reaches 20. The attachment path rejects when batch.attachments is 10 or more or items is 20 or more. It picks 15728640 bytes as the limit for IMAGE and 52428800 for anything else. It then compares the declared size against that limit and against 104857600 minus batch.totalBytes. The same 104857600 appears again when it computes the remaining room passed to NativePolicy.copySharedStream. So the batch cap is written twice, and the item cap is written twice across two methods. Nothing connects either of them to NativePolicy, even though NativePolicy already owns ShareLimitException and the stream copy.

I want every one of these values to be a named constant on NativePolicy. I'll use MAX_SHARED_TEXT_CHARS, MAX_SHARED_ITEMS, MAX_SHARED_ATTACHMENTS, MAX_SHARED_IMAGE_BYTES, MAX_FILE_BYTES and MAX_SHARED_BATCH_BYTES. Local private constants in this class would also remove the duplication. But they would still leave the policy split across two files, and the point is that one place defines the limits. MAX_FILE_BYTES has a general name rather than a share-specific one, probably because the same 50 MiB cap applies to files outside sharing. I need to confirm that constant exists with that value, or add it, before relying on it.

Behaviour has to stay identical, so the comparison operators stay exactly as they are. That means > for text length and declared size, and >= for the item and attachment counts. The declared-size check still lets -1 through, because -1 is never greater than a positive limit. The subtraction from totalBytes stays in long arithmetic, so the constants must be long. Integer constants would still compile here, but long keeps the types plain. The comments mentioning 10, 20, 15 MiB, 50 MiB and 100 MiB can stay, since they describe the values.

A test should fix the boundaries against the constants. Text at exactly MAX_SHARED_TEXT_CHARS is accepted and one character more throws. The item at position MAX_SHARED_ITEMS + 1 throws, and so does attachment MAX_SHARED_ATTACHMENTS + 1. Declared sizes just over the image and file limits are rejected. A declared size larger than the room left in the batch is rejected even when it is under the per-item limit. The test should also check that the constants still hold the old byte values.